Bluetooth measurement screens check the device type against bare integers such as 2 and 3. No name says which instrument each number means. The numbering is easy to get wrong and hard to check across activities. Each check should name the instrument it means, and behaviour should stay the same.

In AddTiWenByJiaKangNew2, showAnimation compares deviceType to the literals 3 and 2. Both branches set the static R.mipmap.bluetooth_img. Every other value gets R.drawable.ble_sugar_taidoc, which the comment says the later cast needs. The meaning of 2 and 3 appears elsewhere in an old Chinese comment (2 is the blood pressure meter, 3 the thermometer). Other files use 1 for the glucose meter. I plan to use the named constants in BluetoothDeviceManager. I need to check that tiwenyi and xueyayi really equal 3 and 2 there.

I add the BluetoothDeviceManager import and switch only the comparisons, so the branch order and images stay as they are. The fallback branch has to stay, because deviceType can hold values outside the named set. The same swap applies in the sibling activities and in BaseBluetoothNew's help text. A test should check that type 2 or 3 gives bluetooth_img and any other type gives the animated drawable.